Our adapters and fragments look up child views through a project-local ViewLookup helper. It even lives under two different packages, app.views and views. We want every one of these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation and no homegrown duplicate to maintain.

Right now AnswerSelectAdapter finds iv_option and then tv_answer with ViewLookup.findChild. It casts each result to a nullable widget type and only builds the NewsDatesBinding-backed AnswerSelectHolder when both are non-null. The same pattern repeats in AnswerReviewAdapter, QuizMetaAdapter and QuizSummaryFragment. SkillCarouselAdapter calls a differently packaged ViewLookup.findChildViewById. AndroidX's ViewBindings.findChildViewById already does this job, so I am swapping it in at each call site and changing the import rather than keeping or fixing the local helper.

The null checks and the missing-view handling around each lookup stay as they are, and they should stay. The generic call needs a type to infer. Where the result is cast, the cast supplies it. The uncast failedView lookup in QuizSummaryFragment needs an explicit View type argument. The old helper probably gets removed once nothing else uses it, and I still need to check that. A test should inflate each layout and confirm the holder binds the expected views. It should also confirm that a missing id still takes the error path.